The room's gift box has tests for its backpack tab showing and giving held gifts, but none for opening a chest held there (U65). A user who taps a chest in the backpack and confirms should have the box close, should then see the chest gone and its award, two hearts, added once the backpack is fetched again, and should be refused with "no chest of this kind left" when tapping the same chest again before that fetch. Opening the same chest twice must never pay out twice, so this flow needs a test of its own.

This test class drives the room LiveActivity hosts. It covers the bottom bar's gift button opening the gift box, a gift message reaching the effect layer as a combo banner, the backpack tab listing held gifts and tools (U84, U64), giving from the backpack without gold (U9), and the free gift earned while watching (U20, U19, U24). Opening a chest from the backpack (U65) is the one backpack action with no test, and it is where a double payout could slip through unnoticed. I'll add a test for it and extend the class comment to mention U65.

I want to go through the screen the way a user does rather than post U65 to the backend directly, because the part worth checking is the room's own flow. That flow is: tap the chest cell, get the chest dialog (DialogAskOpenChest), confirm, and watch the box close. The backpack data does not arrive on its own, because the backpack tab asks for it by starting a service. So after tapping the backpack tab I look through the room's started services for the intent carrying the "com.cn.get.gift.info.knapsack" extra, then run TimerUpdateService with that intent by hand. After that I wait until the "Copper chest" cell reads "|1|", using the existing cell helper, which returns the texts of the first page cell holding a name, or "".

Tapping a chest needs more than the existing cell lookup, so I'll write a small helper. It walks the first page's adapter, builds each item's view, taps the item whose texts contain the name, waits for the latest dialog to be a DialogAskOpenChest, and clicks its confirm button. The confirm id lives under com.jj.shows.R, not the app's R. The helper only searches the first page, so the chest has to be on it. The account the test logs in with, 13800000002, probably holds one copper chest and some hearts in the backend's seed data. That still needs a check, since the test depends on it.

The edge case I care about most is the stale backpack. After the first open, reopening the box without fetching again still shows the chest at "|1|", so a user can tap it a second time. That second confirm has to be refused by the backend, and the room has to show "no chest of this kind left" as a toast, which I read through ShadowToast. This also pins the exact toast text the room shows.

After the refusal I run the fetch intent through TimerUpdateService again, dismiss the box and open it once more. Then I wait until the heart cell reads "|5|" and the copper chest cell is empty. Checking both together shows that the chest was used up and that the award of two hearts arrived exactly once, not twice after the refused tap. The test reuses the same DialogGiftBox object after dismissing and reopening it. That assumes the room keeps one box instance, which I should confirm in LiveActivity.

Beyond the test method and the helper, the file needs imports for DialogAskOpenChest and ShadowToast. Every step that depends on the backend or the UI thread uses TestSession.waitFor rather than a fixed pause, as the other tests here do, so the test does not depend on how fast the backend answers.